The create-rate-alert screen has fallen out of step with the shared data classes and view model that the market order, transfer and RSI alert screens already use. Permissions, the quote request body, the transfer error messages and the RSI pair loading call now have different names or fields. The screen also acts on empty LiveData values. In particular, it resets the quote response before each request, and that reset can open the quote screen with no response or crash on a null emission. The screen should build against the current models, send and read the same fields, and ignore empty emissions.

The screen refers to a `Permissions` type, a `getRsiPairs()` loader, and the constructors of `QuoteRateAlertsBody` and `TransferErrorMessages` by their old parameter names. The other screens that change alongside it import `AuthorizedTraderPermissions as Permissions`, so the shared model has moved. I need to bring this activity in line, or it stops compiling. Every place that reloads pairs follows the same branch: `getCurrenciesPairs()` for the minimum-rate alert, otherwise the RSI loader, then `getCurrenciesHolidays()`. Each RSI call needs to become `getRsiCurrenciesPairs()`. That branch appears in several callbacks, including the retry and reconnect paths, so I have to catch all of them.

For permissions I could rename every use of the type in the file. The aliased import is smaller and matches what the market order, transfer and RSI alert screens do. It also leaves the `userData` observer, which reads `it.permissions` and `permissions.trade`, untouched apart from the null guard.

The quote body now uses snake_case names that probably mirror the API keys. `sellCurrency` becomes `sell_currency` and `buyCurrency` becomes `buy_currency`. The old `amountCurrencyString` becomes `side`, and it still resolves to "sell" when `inputSellAmount` has text and to "buy" otherwise. `separator` maps to `delivery_date`, `factor` to `market_order`, and `paymentType` to `reason`, and the values stay "", false and "". `amount` keeps its name. The error messages follow the same pattern. `sellCurrencyError` becomes `currenciesError`, `reason` becomes `reasonError`, `error` becomes `deliveryDateError`, `message` becomes `deliveryDateErrorMessage`, and `dateString` becomes `compareValue`. The local variables that feed them stay as they are. I have to keep each value on the right field, because a swap still compiles and only shows up as a misplaced error message. The empty-case builders need the same renames with all-null arguments.

The behavioural fix is the null handling. Before quoting, the code sets `quoteRateAlertResponse.value = null` so a stale response does not carry over. It then starts observing that LiveData. An observer registered on a LiveData that holds a null still receives that null, so the intent to `SelectMarketOrderQuoteActivity` gets built with a null `quoteRateAlertsResponse` extra. An early `return@observe` on null keeps the reset and skips the navigation until a real response arrives. The `rsiCurrenciesPairsData` and `currenciesPairsData` observers read `defaultPair.sellCurrency` straight away, and the `userData` observer reads `permissions`, so I want the same guard on each. The view model types probably became nullable, and a null there would otherwise throw. The comments say each emission resets both currencies to the default pair. With the guard, a null emission leaves the current selection alone rather than resetting it.

Whether other callers of the view model or of `TransferErrorMessages` in this activity still use old names is something I need to check across the whole file. The same goes for whether `QuoteRateAlertsBody` still serializes cleanly when it is passed as an intent extra.

A test should cover three things. First, triggering a quote with a null response in place must not start the quote activity, and a later non-null response must start it with the body carrying the expected `side` and currencies. Second, null emissions on the two pair LiveData values and on `userData` must not crash and must not change `sellCurrency`. Third, the error mapping must put the amount, currency, reason and delivery-date errors into their matching fields, and the empty cases must produce all-null messages.